The mission summary saved with a planned mission is wrong for curved missions: the distance and time it reports don't cover the whole selected waypoint range. The summary should count every leg of the range, straight or curved, so that saved totals match the actual route.

Right now buildSummaryText works out the start and stop indexes and sets recalculating. It then calls prepareMission so that the per-waypoint distance and time are fresh, and sums them over the waypoints field. For a curved mission, prepareMission probably doesn't refresh every waypoint in the range unless it is told to queue the whole mission. So the summary can add up stale or missing legs. A three-point curved mission should report both legs, each a little short where the curve cuts the corner. I will also set queueWholeMission before that prepareMission call, so the whole range is prepared either way. I won't teach the summing loop about curves, because prepareMission already does that work. I still need to check whether prepareMission resets queueWholeMission or whether I must clear it myself, as I do with recalculating.

A related edge case: deleting the last waypoint of a trimmed mission can leave the range end past the waypoint count. The planner now caps that. A test should save a three-waypoint curved mission and check that the summary distance is close to the sum of both legs. It should also check that the trimmed-delete case saves a capped range with a summary for one waypoint.